On the recharge history screen, the pull-to-refresh and load-more indicators can stay stuck when a request fails for reasons other than lost connectivity, or when the server returns malformed data. A failed load-more also skips a page on retry. A refresh that returns no records leaves stale rows in the list. Closing the filter popup without confirming leaves a half-made selection behind. All of these should behave correctly.

In `onError` the code shows the no-network toast, but it only dismisses the progress dialog and finishes the refresh layout when `NetworkUtils.isNetAvailable` reports no connection. A timeout or server error while the network is up leaves the spinner and the loading/refreshing state hanging. The "数据异常" branch in the success callback never finishes the layout at all. I'll make `onError` always dismiss the dialog and finish whichever state is active with `false`, and give the data-error branch the same handling. The page counter is probably advanced before a load-more request, so on a failed load-more I'll decrement `page` so the retry asks for the same page again. In the empty-result case during a refresh, the code only calls `finishRefresh`, so old rows stay on screen. I'll clear `dataList` and notify the adapter there.

For the filter popup, `selectedId` changes as the user taps options. Dismissing the popup by tapping outside keeps that uncommitted value. Setting a dismiss listener that restores `selectedId` from `savedId` fixes this. It assumes the confirm path updates `savedId` before the popup dismisses, which I still need to check. Tests should cover a failed load-more followed by a retry that requests the same page, an error while online ending the spinner, and an empty refresh leaving an empty list.